The question bank screens no longer line up with the shared base classes and navigation destination models they build on. The host activity and its fragments still use the old base-class members for the layout and view binding, and the host activity reads destination fields under names that no longer match the models. The module should build again on the current base classes and models with no visible change: the same screens open with the same arguments, and the home toolbar and status bar styling keep working. Right now the question bank cannot ship until this is sorted out.

Today QuestionBankHostActivity extends BaseActivity<QuestionBankHostBinding> directly and relies on @AndroidEntryPoint to inject it. It supplies its layout through an overridden `layoutResource` property and reaches views through `mOpenBinding`. When it routes to a paper preview, a paper history or a paper list, it copies values from the destination objects into bundles under PAPER_ID, PAPER_NAME, SUBJECT_ID, MODULE_ID and MODULE_NAME. It reads them from fields named `paperIdAlt`, `paperNameAlt`, `paperIdValue`, `paperNameValue`, `subjectIdValue`, `moduleIdValue` and `moduleNameValue`. The fragments work the same way, extending BaseFragment or Base2Fragment and using `mOpenBinding`.

These call sites are now out of step with what they depend on. The base classes expose the layout as a `getLayoutResource()` function and the binding as `getBinding()` on the activity side and `binding` on the fragment side. The destination models expose plain `paperId`, `paperName`, `subjectId`, `moduleId` and `moduleName`. The odd suffixed names were probably never meant to last, and going back to the plain names makes the bundle building read naturally.

For injection, each screen will extend its generated Hilt_ class, for example Hilt_QuestionBankHostActivity<QuestionBankHostBinding> and Hilt_QuestionBankMarkListFragment<...>. I won't count on Hilt rewriting the superclass during the build. Naming the generated parent means the real base-class chain is set in the source itself, so the type parameter has to be passed through to it. I still need to check that the entry-point setup produces a generated class that takes the binding type and sits on top of the right base. Because the layout is now a function on the base, I override `getLayoutResource()` and drop the property.

Behaviour should stay exactly the same. The bundle keys, the target destination ids and the popUpTo(questionBankHomeFragment, true) options are untouched. Only the source of each value changes. In applyToolbarStyle, the toolbar root is still hidden on home and shown elsewhere, and the status bar colour choice does not change. In showToolbar, the root is still cast to AppToolbar. Calling `getBinding()` repeatedly should be harmless if it returns the same instance each time, but that is worth a quick look. In the fragments, the empty-state, loading and list visibility rules stay as they are. Only the binding accessor changes.

The other question bank fragments need the same base-class and binding swap. Any other reader of the renamed destination fields needs the new names, and anything still pointing at the old names will show up when the project compiles. A test should navigate to each of the three destinations and check that the receiving fragment gets the expected paper, subject and module ids and names. It should also check that the toolbar is hidden on home and shown elsewhere, and that a plain toolbar title clears any earlier right-side item.